The profile screen built in code in GaragumProfile sizes its views with bare numbers: -1 for match-parent and -2 for wrap-content in every LayoutParams. Anyone reading or editing the layout has to remember what these magic values mean. That makes mistakes easy, for example confusing a width of 0 with a weight against a real size. Nearby classes are getting the same cleanup of magic numbers. The layout code should read plainly as match-parent or wrap-content, and how every view is sized and placed must stay exactly as it is now.

GaragumProfile builds its whole view tree in Java. That covers the page and header inside root, the title and subtitle, the scroll view with its content, the message overlay, the match total card, the tile grid, the two-column panes, the section labels, the bar rows, the table rows and the name cells. Most LayoutParams there pass -1 or -2 as a width or height. Android defines these as MATCH_PARENT and WRAP_CONTENT, so the screen behaves correctly, but the intent is hidden. A literal 0 paired with a weight of 1f sits right next to a -2 height, and a reader must decode each pair to tell which one is a weighted split and which one wraps its content.

The fix that fits best is a static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, with every -1 and -2 in this file replaced by the matching name. I prefer the static import to qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. Many of these calls already wrap LayoutParams inside margins(...), and fully qualified names would push them well past a readable width. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit the constants, but naming them through the subclass in each call would be noisier still. RoomForm gets the same pair of static imports in this round. There the comment that explained "-1 is MATCH_PARENT" can lose that phrase and keep only the point about height 0 with weight 1 sharing the grid height equally.

The substitution has to be exact. A 0 is a real size that LinearLayout distributes by weight, not a sentinel, so it stays 0 everywhere: the subtitle, the audit column, the track, the weighted cells, and the body frame with height 0 and weight 1f. dp(...) values also stay untouched. That includes the 38dp header, dp(140) for the labels column, dp(84) for the figure and the dp(width) cells. I also need to check that no -1 here means something else before I replace it. All the ones in this file are LayoutParams arguments, but GaragumHand uses -1 as a colour for white. That is a different meaning, and it is handled in GaragumHand with Color.WHITE, not with a layout constant.

A few spots need care. The tile grid uses height MATCH_PARENT with weight 1f so tiles in a row come out equally tall, and the comment there still says so. The bars inside the track keep height MATCH_PARENT with the filled weight. The root is added to the rating container with a plain ViewGroup.LayoutParams at the caller's index, which also becomes MATCH_PARENT on both axes. The ternary in the cell helper keeps its shape, with only the height argument named. I should confirm that nothing else in the file declares MATCH_PARENT or WRAP_CONTENT, so the imports do not clash.

The other files in this round follow the same idea, naming values that were bare literals. Chat states become GaragumChat constants. The room and owner extras become GaragumLauncher constants. The official room ID becomes a RoomsApi constant. The password and name limits become RoomForm constants. The accent colour becomes a hex literal. None of that touches this file's logic.

Since the constants equal the literals, the compiled behaviour should be identical, and a test only needs to pin down that layout is unchanged. A rendering or instrumentation check on the open profile would do: the header still spans the width at 38dp, the scroll area fills the space below it, the message overlay covers the same area, grid tiles in a row share one height, and bar rows align their tracks. Comparing LayoutParams width and height values on the key views before and after would catch any -1 or -2 mapped to the wrong name.